Switching to a channel name that isn't supported destroys the channel currently in use before the error is reported, so the app is left with no working provider. A failed switch should leave the current channel fully working, as if the switch were never attempted.

Right now the switch method calls destroy() on currentProvider first. Only then does it look the target up in providerCache, or create it and throw a ChannelException with "不支持的渠道" when no provider exists for the name. So a bad name costs us the working provider, and nothing brings it back. The fix is to do the lookup and creation first and destroy the outgoing provider only once the new instance exists. I prefer that to catching the exception and re-initializing the old provider, which would mean a second init round-trip that could itself fail. Separately, the initialize call in the init path passes a bare context. I'll pass this.context so it always uses the manager's own field, though what the bare name resolves to there still needs a look.

Switching to the channel already in use behaves as before, since the cached instance is still destroyed and then re-initialized. I still need to confirm that currentProvider and currentChannelName are only updated after the steps that can throw. A test should request an unsupported channel and assert three things: a ChannelException or error surfaces, the current provider's destroy() is never called, and the current channel name is unchanged.